The favorites screen has several faults. Adding a favorite is refused once 499 entries are loaded, although the message says the limit is 500. A saved verse whose text contains a colon shows only the part before the first colon. Deleting a favorite rewrites the file with only the entries that were loaded, so any lines past them are lost. If the file cannot be read or written, the app shows a warning and then crashes. Favorites should allow exactly 500 entries, show full verse text, and keep every other line when one is deleted. A failure should show the warning and leave the app running.

Each favorite line is parsed with a tokenizer into volume, chapter, verse and text. The text is taken as the next token, so it stops at the first colon inside the verse. I will take the rest of the line with `nextToken("")` and drop its leading delimiter with `substring(1)`, so colons inside the text survive. The add button checks `MaxFV>=499` while the toast says 500. That is off by one, and the check becomes `>=500`.

`DeleteFavorite` opens `favorite.txt` for writing, which truncates it. It then writes back the first `MaxFV` stored lines, skipping `iDelPos`. Anything after those lines is dropped. That is probably lines past the load limit, but that needs a look at the loader. Because the writer truncates on open, I read the file first. I skip `MaxFV` lines, collect the rest with their newlines, close the reader, and only then open the writer. The tail is appended after the kept lines. I prefer this to loading everything into memory because the loaded order and the written order stay as they are. I still need to check that the written lines end in the same newline I append.

The catch block shows the warning dialog and then rethrows a `RuntimeException`, which crashes the activity. Dropping the rethrow leaves just the dialog. A rethrow is also in `FavoriteInsert` and `CounselVerse`, and it has to go in both places too. Tests should pin down the following:
- a line like "1:3:16:a:b" shows "a:b" in full;
- adding still works with 499 entries loaded and is refused at 500;
- deleting from a file with lines past the loaded ones keeps those lines unchanged;
- when `favorite.txt` is unusable, for example a folder in its place, delete shows "즐겨찾기 삭제 실패" without throwing.